The OtherDialog builder gives several of its methods an unclear numeric suffix, such as setGravity2, setText2 and dismiss3. That makes the API confusing to read and easy to misuse. Callers should use plain, conventional method names so dialog code reads naturally across the app.

In OtherDialog.Builder, several methods carry trailing digits: setGravity2, setText2, setImageResource2, setImageBitmap2, setAdapter2 and dismiss3. The suffixes do nothing. setGravity2 just forwards to the window's setGravity, and dismiss3 calls dialog.dismiss when the dialog is non-null. Where the suffixes came from is unclear, but they add noise and hint at variants that don't exist. I am renaming them to their natural names rather than adding aliases, because keeping both would leave two names for one behaviour. Behaviour stays the same, so the only risk is a missed caller, which would fail to compile.

Inside OtherDialog, the cancel-on-click handler and the item-click wrapper call dismiss3 and need updating. Callers that change with the builder include the circle item views (picture, video, text), CircleDetailActivity, the party screens and PracticeTeamDetailActivity. Everything else needs a project-wide search. Since this is a pure rename, a successful build plus a quick check that bottom dialogs still appear at the bottom is enough.